When a production order issues products whose norms take materials from different warehouses, the second receipt built from the norms books every material against the first warehouse found in tnormgla.sifsklaiz. Materials that belong to another warehouse are then taken off the wrong stock, and their own warehouse's stock never goes down. Each source warehouse should get its own receipt, with its own document number and item numbering, and its stock should drop only by the materials actually drawn from it.

Report0_2 reads the norm rows ordered by sifsklaiz and creates the header only while prvi_prolaz is true. It takes w_skladisteiz from that first row, reads the oj flag again because citaj_broj_iz and update_broj_iz key the counter by w_skladisteiz, and obtains a number. Every later row is written under that same header. So a product whose norm says warehouse 3 still has its material booked against warehouse 2 when a warehouse-2 product sorts first. The ordering by sifsklaiz already groups the rows, so nothing is wrong with the query. The fault is that the header is never reopened.

I could group the rows in memory or run one query per warehouse. Since the rows are already sorted, the simpler fix is to open a new header whenever sifsklaiz differs from the current w_skladisteiz, not only on the first row. Each new receipt then gets a fresh number through the existing counter calls for that warehouse, and I reset the item counter i to 1 so every receipt's items start from 1. The no-rows case stays as it is: the method returns true and w_skladisteiz remains "0". The javadoc and the comment need to say one receipt per warehouse. The caller sets parameter 11 from w_skladisteiz, which is now the last warehouse, so that comment should say "last". Whether that caller still wants a single warehouse needs a look.

The test should use two products whose norms point to warehouses 2 and 3. It should check that each warehouse's material stock (kolzal) drops by norm times issued quantity. If the warehouse-3 material stayed untouched, the test would catch it.